The distributor screen's fragment (DistributorFragment2) no longer lines up with the rest of the code. It refers to a thread-pool field and page-holder classes that don't match the project's current names, and the list page expects a different adapter type. The two pages, Total and Distributor Wise, should build and run against the current classes.

Right now DistributorFragment2 runs its totals task through ThreadPools.executor and builds its two pager pages as SummaryViews and ReportViews(outstandingAdapter). These names probably come from an older layout of the report code. The pool field I should call is probably ThreadPools.pool. The page fragments that exist for this screen are DistributorTotalFragment and DistributorListFragment. I will point the fragment at those rather than bring back the old names, so there is a single set of classes to maintain. The adapter is another mismatch: DistributorListFragment's constructor and field take OutstandingReport.OutstandingAdapter, but this fragment extends ViewDistributorFragment, whose OutstandingAdapter is probably what outstandingAdapter holds. So the list fragment's parameter and field both change to ViewDistributorFragment.OutstandingAdapter.

The comment requires holder order to match PAGE_TITLES: Total at index 0, Distributor Wise at index 1. The assignment must keep that order. The task still goes to the pool asynchronously, with totals arriving after onViewCreated has finished. A check should confirm that the screen builds, that the tabs show the right fragment under each title, and that the totals still fill in later.